The Compose content lambdas in LogoutActivity, and similar callbacks elsewhere in the app, return the project's own app.core.UnitObject instead of Kotlin's standard kotlin.Unit. Compose, the Kotlin function interfaces and Room's suspending DAO methods all treat "no result" as kotlin.Unit, so returning a different singleton is at best confusing and probably unsafe where Kotlin code expects a real Unit. Every one of these callbacks should report completion with kotlin.Unit, so the app speaks the same "no value" type as the libraries it plugs into. Visible behaviour should stay the same.

Right now LogoutActivity's onCreate passes setContent a composable lambda typed as Function2<Composer, Integer, UnitObject>. That lambda calls onCreate$lambda$1, which checks shouldExecute on the low bits of changed, opens a trace section if tracing is on, applies BitComposeTheme around a second remembered lambda, and returns UnitObject.INSTANCE. The inner onCreate$lambda$1$lambda$0 follows the same pattern and also returns UnitObject.INSTANCE. Both take the skipToGroupEnd branch when shouldExecute is false, and they still return the same value either way.

The trouble is the return type itself. These lambdas go through raw (Function2) casts into Compose, so the generic parameter only matters at compile time. The object that comes back at runtime, though, is UnitObject rather than kotlin.Unit. Any Kotlin caller that treats the result as Unit, compares it with Unit, or casts it would probably fail or behave oddly. The same mismatch shows up in ChatAiDaoImpl.insertChat, which declares Continuation<? super UnitObject>. That probably no longer matches the Kotlin-side DAO contract, which expects a suspend function returning Unit, and its comment already explains that a Unit-returning suspending call must hand back a value.

I could keep UnitObject and try to convert it at each boundary, but that adds friction wherever a lambda crosses into library code, and kotlin.Unit is a final object, so UnitObject can't simply become a subtype of it. The simpler fix is to use kotlin.Unit directly. That means swapping the import, the generic type arguments in the Function2 casts, the return types of both static lambda bodies, and the returned INSTANCE. The Compose keys (21314883, 1121187275), trace strings and the back-press callback stay as they are, because only the "no value" type changes.

The same swap has to happen everywhere UnitObject appears. That includes the restart helpers in CircularProgress and CircleCheckBox, toggleChecked, the VideoPreview and CameraScreen composable singletons, DialogHost's noOpCancel and noOpConfirm, and ChatAiDaoImpl, where the inline comment also needs updating to say Unit.INSTANCE. After that I should search the project for any remaining app.core.UnitObject references. Whether the UnitObject class can then be deleted outright still needs a look, since other code may still use it.

A test should pin down the runtime value, not just that it compiles. It should call onCreate$lambda$1 and onCreate$lambda$1$lambda$0 with a composer whose shouldExecute returns false, so only skipToGroupEnd runs, and assert that the result is the very same object as kotlin.Unit.INSTANCE. The same check applies to DialogHost.noOpConfirm and noOpCancel, and to CircleCheckBox.toggleChecked both with and without a listener. For the DAO, an insertChat call driven through a coroutine should complete with Unit and still insert the entity.